The select-order-address service no longer lines up with the module service interface it implements, or with the address manager it delegates to, so this part of the app does not build. The interface now hands out read-only point lists and takes a read-only list of via points. The origin city code must be non-null. The address-check callbacks may receive a null exception. The implementation should match these contracts again without changing what callers see. Callers who subscribe to origin-point changes must still only ever receive a real, non-null address point.

Today `SelectOrderAddressService` overrides `getRecommendBoardingPoint` (callback and direct forms) with `MutableList` types. `checkOriginAddress` takes a nullable `cityCode`, and `checkOriginAddress` and `checkAllAddress` both take a `Function1<SCApiException, Unit>` callback. `registerOriginPointChangeListener` passes the caller's listener straight to `SelectOrderAddressManager.lazyInstance.setAddressPointListener`. The module interface now declares `List`, a non-null `String` city code, and `Function1<SCApiException?, Unit>`, so these overrides no longer match. The fix is to make the signatures match the interface exactly. The bodies keep delegating to `SelectOrderAddressManager.lazyInstance` as before. A null exception in the check callbacks probably means the address passed, so I won't add null handling there; I just pass the callback through. I need to confirm that `checkLocationByCity` and `checkLocation` accept the read-only list and the nullable-exception callback.

The listener is the delicate part. The manager's listener hook is now registration-style, `registerAddressPointListener`, and as I read it, it hands out a possibly null point. The public listener type is still `Function1<AddressPoint, Unit>`. So I wrap it: a null point is dropped, and a non-null point is forwarded with `point?.let(listener)`. I'd rather not widen the public listener type to nullable. That would push null checks onto every subscriber for a case that carries no useful data. Whether registering twice now adds listeners instead of replacing one depends on the manager, and that still needs a look.

Around this, callers elsewhere move to Kotlin property access, such as `lazyInstance`, `mRepository` and `activity`. They also adopt `(SCPoiItem?) -> Unit` click handlers, so those need to compile together. A test should pin down four things. A non-null point reaches the registered listener. A null point never invokes it. The check callbacks get null on success and the exception on failure. The returned recommendation lists are the manager's results unchanged.